The EXO_Player extension no longer compiles against the newer ExoPlayer library the project now builds with. The code that plays a local file (a path wrapped in a file data source) still relies on an old media-source constructor the library no longer offers, and the player class imports a control-view class from the extension's own ui package instead of using the library's. Local files, such as packaged assets, must keep playing the way they do now, with the same extractors, on the current ExoPlayer API.

In the file branch, ExoPlayer takes the Uri from fileDataSource, builds a DefaultExtractorsFactory and constructs an ExtractorMediaSource from that Uri, the data-source factory, the extractors factory and two nulls. The nulls are the optional event handler and listener, so no load events come back. That constructor belongs to the old API. The rest of the project is moving to the MediaItem-based API: the new ExoPlayerManager builds a SimpleExoPlayer, calls setMediaSource and listens through Player.Listener and VideoSize. So this call site is what blocks compilation.

I'll use ProgressiveMediaSource.Factory with the same factory and extractorsFactory, and call createMediaSource with MediaItem.fromUri(uri_). That keeps the current data path and extractor choice and only changes how the source is built. I could build from a MediaItem alone and let the player pick a default source factory, but that would drop the file data source this code sets up on purpose. The new factory gets no event listener either, so no load events are reported, same as before, and the old comment about the nulls can go.

The PlayerControlView import should point at com.google.android.exoplayer2.ui.PlayerControlView. The extension's PlayerView now extends the library's PlayerView and returns the library's exo_controller from getControlView, so the controller is the library's own class. Every use of PlayerControlView in this file, and its listener and method calls, still needs a look against the library's signatures. A test should check that a local file path still prepares and plays, and that the project compiles with the old media-source class gone.